Across the app, view lookups still cast the result of findViewById to the target widget type by hand: (Spinner), (EditText), (Button) and so on. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. The cleanup should cover every screen, including the stream-config dialog fragment, and must leave behaviour unchanged.

In StreamConfigFragment the dialog view is inflated, and then the spinner, editStreamUrl, btnOk and btnCancel are each fetched with view.findViewById and an explicit downcast. The project probably targets an API level or support library where findViewById is generic and returns T extends View. If so, each cast is redundant and the compiler infers the type from the local variable or field it is assigned to. Dropping the cast leaves the same type check at runtime, since an assignment to a typed field still casts implicitly. A wrong layout id would fail just as before. I keep the local Spinner declaration typed so that inference has a target. I am not touching the quality mapping or the spinner selection logic.

The same pattern appears in LoginActivity, PushStreamActivity, MainActivity, including alertDialog.findViewById, and probably in other files. I will sweep those in the same pass so the style stays consistent. No test needs new assertions. A build with lint checks should show the redundant-cast warnings gone, and a quick open of this dialog should show the spinner and buttons still bind.